The menu tests each build their own in-memory Room PHDatabase. The app's Koin database module does not provide PHDatabase yet. Its comment says the menu's database is to be added there, so the tests cover a database the running app never wires up. The app should provide its PHDatabase through its own Koin database module. The half-and-half menu test should run against the database the app's Application gives it, so that a gap or fault in that wiring shows up in tests.

Right now HalfHalfMenuTest builds a PHDatabase with Room.inMemoryDatabaseBuilder against the Robolectric application. It passes that into HHMenuRepositoryImpl and closes it at the end of the test. MenuScreensTest does the same and registers the database as a plain single in an ad hoc Koin module. Meanwhile databaseModule in the controller DI package is empty. Its comment says nothing that runs at start injects from it yet. A real app start therefore has no PHDatabase to hand out, and the tests would never notice.

I'll give databaseModule a single for PHDatabase built with Room.databaseBuilder under PHDatabase.NAME, using androidApplication(). In MenuScreensTest I'll call androidContext with the Robolectric application and load databaseModule next to orderMenuModule instead of its own single. HalfHalfMenuTest has no Koin setup of its own. I'll run it with @Config(application = PizzaHutApplication::class) and fetch the database from KoinContextHandler. That way the test goes through whatever the Application's startup actually registers. I'm inferring from the name that PizzaHutApplication starts Koin with databaseModule, and I still need to check that. Keeping the in-memory builder in the test would be simpler, but it is exactly what hides the missing wiring.

One edge case is teardown. Robolectric creates the Application again for each test, so it will call startKoin again. An @After that calls stopKoin is needed, or the second test fails because Koin is already started. The explicit database.close() goes away because Koin now owns the instance. The Room file is on disk rather than in memory, but Robolectric's per-test sandbox should probably keep runs apart. The test still pins down what it did before: the chosen size and crust layers come back in order, and getDetailCategories is called once and then served from the cache.